The preferences dialog's "Выкл" / "AI Upscale" toggle draws its rows with the chat flow's row helper. It should use the same choice-row UI as the choice sheet, so the options look and behave like every other list choice in the app.

Right now `invoke` wraps the composer with `ComposerImpl.of` and calls `ChatFlowKt.choiceRow` twice: "Выкл" is selected when `checked` is false and wired to `turnOff`, and "AI Upscale" is selected when `checked` is true and wired to `turnOn`. That helper belongs to the chat screen, not to the shared choice sheet. I'll switch both calls to `ListChoiceUiKt.ChoiceRow` and keep the labels, the selection logic and the callbacks as they are. `ChoiceRow` probably expects the real composer rather than the wrapper, so I pass `composer.composer` and then call `composer.sync()`. This mirrors the pattern in `HistoryTitle`, where `ModeChips` gets the underlying composer and is followed by `sync()`.

I also need to check whether `ChatFlowKt.choiceRow` still has other callers, and whether its wrapper-based signature can be dropped. A test should confirm that exactly one row shows as selected for each value of `checked`, and that tapping each row calls the matching turnOff/turnOn callback.